LogListReceiver's onReceivedData null-checks its data argument through a helper with an unclear name, f.h0.d.k.b, so readers cannot tell what the line does. The same helper appears across receivers and data classes. It should read as an ordinary parameter null-check, with unchanged behaviour.

Today onReceivedData first passes baseData and the label "data" to f.h0.d.k.b, then casts the value to IssueLogListData. Only a 200 response with at least one entry is then shown and cached. From the name alone, nobody can tell that the first line is a non-null parameter guard. Sibling receivers like WatchReceiver and DetailReceiver share the same pattern, so I want one readable form everywhere. The Kotlin runtime's Intrinsics.checkParameterIsNotNull does exactly this job, and the related files are moving to it.

I don't want to just delete the check. It is what makes a null argument fail up front, naming "data", before the cast runs. So I keep the same argument and label, swap the call to Intrinsics.checkParameterIsNotNull and add the import. I should confirm the Kotlin runtime class resolves in this module.

A test should pin two things. A null baseData still throws, and the message names "data". A 200 response with entries still updates the list, while an empty or failed response leaves it unchanged.